The move-aquarium dialog and its sibling move-fish dialog are cluttered with comments that mostly repeat what the next line already says: the order of setup calls, which fish get counted, the fixed "/50" label, the 1-based versus 0-based tank numbers, and the clear-then-set order of the alive flags. They make the click handlers and the refresh logic harder to scan and will drift as the code changes. I want these restating comments gone from both dialogs, keeping only the few that explain something the code cannot. Behaviour must not change.

Right now the dialog's setup disables the three move buttons, calls getDB, then calls setMoveAqua with GLController.getCurAqua(). getDB disables the three llAqua rows, re-enables a row and button for each getAquaType(i), counts live fish per tank into a three-element array, and writes each count as "%d/50". The click branches play a sound, call setMoveAqua, clear all aquarium flags with setAquaAllFalse, set the chosen tank's alive flags, and for the first tank also call setChangeAquaNum("1"), setChangeScreen(3,0,true) and show a toast. Nearly every step has a comment above it that just restates it in prose, such as the ordering of getDB before setMoveAqua, the count skipping fish in other tanks, or the 12/50 example.

Those comments add nothing that a reader of the call itself would miss, and several describe invariants, like getAquaType returning 0 to 2, in a way that reads as a guarantee the code does not enforce. If the code changes, they become wrong quietly. So I remove them rather than reword them. I keep the comment in the first tank's branch about tanks 1 and 2 passing the position straight to setAquaAlive while tank 3 looks its entries up by type, because that explains a real difference between branches that is not obvious from one branch alone.

The same cleanup applies to the move-fish dialog, which shares this structure. There I drop the notes on requestWindowFeature before setContentView, the transparent background, getDB ordering, the type range, the count rule, the lookup before the switch, the marker update before finish, and the 1-based toast. I keep the ones about a failed upload returning the fish to its original aquarium and about the result code of 1, since they describe contracts with other code. Other files in the project probably carry similar comments and may be part of the same pass, so they still need a look.

The only edits are comment deletions, and no statements move, so the runtime behaviour should be identical. There is nothing new to test. A check should confirm that the project still builds and that opening the dialog still shows the current tank marked, the right rows enabled, and counts like "n/50". Choosing a tank should still produce the same flags, screen change and toast as before.